Strings read as two-byte characters by ArrayReader come back garbled. Both the reader-based readString and the method that packs a char array into bytes hand their byte buffers to an ASCII decoder. Non-Latin text is lost, and even plain text gains stray zero characters. These paths should return the actual characters that were stored.

Today readString(count, reader) reads count << 1 bytes, which is two bytes per character. The char-array method packs each char as a low byte followed by a high byte ((i << 1) + 1 gets input[i] >> 8). So both buffers are UTF-16 little-endian. Yet both are decoded with AsciiEncoding.getInstance().getString, which probably turns every byte into its own character. "AB" would come out as A, NUL, B, NUL, and any character above 0x7F is broken. The fix is to decode with StandardCharsets.UTF_16LE, which matches how the bytes are laid out. Once both calls are gone, the AsciiEncoding import can go too. StandardCharsets is already imported.

I don't reuse readUnicodeString here. Its body still needs a look to confirm it decodes as little-endian. Using the JDK charset directly is the clearest option. An odd-length buffer can't happen on these paths, because both always build an even number of bytes.

Tests should cover a round trip of ASCII text with no embedded NULs, a non-Latin character such as U+4E2D, and a count of zero giving an empty string.